Several methods declare a local variable on one line and assign it on the next, even though the value is known right away. This split form adds noise and reads as if the variable might go unassigned. Each such variable should be declared and initialised in a single statement, with behaviour unchanged.

In upgradeDevice and provisionDevice, a DeviceConnection named task is declared bare and then assigned from newDeviceTask(device, OperationMode.SETUP) on the next line. Nothing sits between the declaration and the assignment, and no branch needs the variable declared early, so the split serves no purpose. The same pattern appears in SshFirmwareUpgradeTask, where connectListener is declared and then built with new ConnectAttemptListener(MessageStrings.get(""), maxWaitTimeMs). I'll fold each pair into one initialised declaration. I'm choosing that over something broader, such as pulling the shared setup of the two device methods into a helper, because that would change structure for little gain and widen what needs reviewing.

Each variable is still assigned once, before its first use, so the calls and their order stay the same. Making the variables final is possible, but it is a separate style choice and I'm leaving it out. The change does not alter behaviour, so no new test is needed. The existing tests for upgrade and provisioning, and for the firmware reconnect path, should still pass unchanged.